Callers of BrillienServices.getPresence, and a few similar lookups, cast the result to DataSource, Flow or the presence type every time. The casts clutter the code and probably draw redundant-cast warnings. Callers should get the type they need without casting, and runtime behaviour should stay the same.

In SuperPresence, when the presence manager's management type is not 1, the connection is fetched from a DataSource looked up by dataSourceName through BrillienServices.getPresence, with an explicit (DataSource) cast. The commit-and-return path does the same lookup and the same cast. The same pattern appears in PresenceLoader's connection test, in FlowServices when it revives a suspended flow, and in AbstractPresenceManager. I am making the lookup infer its return type from the assignment target, probably as a generic method, so these casts become redundant. Dropping them at each call site is cleaner than keeping casts the compiler now flags as unnecessary.

Behaviour should not change. A type mismatch probably still fails with a ClassCastException at the assignment, because the compiler inserts the check there instead of at an explicit cast. Every other caller of getPresence and getPresenceManagerByName still needs a look, so I catch any spot where inference picks the wrong type, for example a result passed straight into an overloaded method. A test should confirm that getConnection with management type other than 1 still returns a working connection, and that the release path still commits before the connection goes back to its DataSource.